SubcomposeHost still refers to StateSaveDispatcher in app.renlanix.actions. That class has been renamed to StateSaveDispatcherLib, matching how LocalDefaults is becoming LocalDefaultsLib elsewhere. The file needs to follow the rename so it keeps compiling and its shared dispatcher keeps the same setup.

Right now SubcomposeHost imports StateSaveDispatcher and creates a static DISPATCHER with the arguments 10 and (byte) 0. The class is being renamed to StateSaveDispatcherLib in the same package, the same way LocalRegistry is moving from app.fields.LocalDefaults to LocalDefaultsLib. Once the old name is gone, this file stops compiling. The fix is to point the import, the field's declared type and the constructor call at the new name, and to keep the arguments exactly as they are. I could leave an alias class under the old name instead, but the rest of the rename updates call sites directly, so I'll do the same here.

Everything else in the class stays as it is, including slotHolder, loader and the superclass. It would be worth searching for any other references to StateSaveDispatcher that haven't been moved yet. Any test only needs to confirm that DISPATCHER is still created from (10, (byte) 0) and that the class loads.